The menu-table accessors have misleading names. getIndex really returns a string id, getColumn returns a target screen, setBlocked and isBlocked deal with hidden or flagged items, and getGroupSize and getGroupType count items and give a scene type. Callers are hard to read. Rename the accessors to say what they mean. Rendering behaviour must not change.

In the high-score screen's render, the title comes from TileTable.getIndex applied to tileTable[TileWalker.originX][2], and the value goes straight into TextRenderer.drawStringById. So what getIndex returns here is used as a string id, and the name hides that. The same title call appears in the other screens (text entry, select, credits, title, list, the base GameScreen). I am renaming the accessor to getStringId in the TileTable class and updating every caller in the same pass. Otherwise the build breaks.

Only the name changes. The argument and the cell at column 2 stay exactly as they are, so the drawn title should be identical. The related renames (getTarget, setHidden, hasItemFlag, getItemCount, getSceneType) belong to the same cleanup. I still need to search for any remaining references to the old names. A test should check that each screen's header still draws the same string id as before.